The payment import template validator still casts the result of JSON.parseObject to FilterCondition, even though the call already returns that type. The redundant cast clutters the code and draws compiler or IDE warnings. It should go, with behaviour left exactly as it is.

In the validator, when a cas_interpayplan record is found, I read its filtercon string and turn it into a FilterCondition with JSON.parseObject(filterCon, FilterCondition.class). The typed overload already returns FilterCondition, so the explicit cast adds nothing and triggers a redundant-cast warning. Removing it changes neither the parsed value nor the later FilterBuilder call on the cas_paybill entity type. Other ways to clean this up, such as switching to a different parser or assigning to a wider type, would alter more than needed.

Edge cases carry over untouched. A null or malformed filtercon behaves the same as before, because the cast never guarded against either. Any other redundant casts of this kind in the project are probably worth a separate look. A test only needs to confirm that the same filter condition still produces the same built filter and validation outcome.